The activity feed pulls an account's items from the server in small pages: only the newest few are listed at first, and the rest arrive only after a further page is requested. An account with just a handful of items should not need that. The feed should ask for up to 50 items per page, so a typical account's whole history, down to its oldest item, is listed at once, and no pointless follow-up request is made when that first page is already the last.

Today the paging test pins the small-page behaviour. It expects the first page from `observe()` to hold 5 items with a non-null `nextToken`. It then subscribes to `nextPage`, calls `loadMore()`, expects a second page whose token is null, and reads the merged `ActivityPage` out of `repository.store` to find all 7 messages. Once the repository asks the server for pages of 50, the test account's 7 items arrive in one page, and most of that flow no longer applies.

I'll rewrite the test around the new contract. The first page from `observe()` should hold all seven messages, and its `nextToken` should be null, since a page under 50 is the last. After that, `loadMore()` must not start a request, so `pageLoads` stays false. I read the messages straight from `pages.get(0).list`, which drops the `nextPage` subscription, its disposal and the reach into `store`'s `Result2.Success`. I keep the test getting its `ActivityRepository` from Koin's root scope, so it checks the page size the app really wires up rather than one set by hand. The repository change itself, which is probably just the requested page size, still needs a look to confirm where that number is set.

Two other tests depend on this. The activity job test used to assert that "Second Album was released" was absent because it sat on an unloaded page. It now has to scroll the `RecyclerView` to its end, expect that oldest item to appear, and check that another account's item is not listed. The account job test switches to a second account whose data differs, and confirms the restarted home shows that account's own figures, artists and tracks.